The truck event logger fails in several ordinary situations. If the event log file is created or read before any log-level method or the class-name setter has run, it throws a NullPointerException. Passing a bare file name with no directory part also fails. When writing or reading the log hits an I/O error, the file handles are left open, so the file stays locked and handles pile up. If a log file is deleted during a run and cannot be recreated, the next write crashes. All of these should behave cleanly: failures get logged and reported through the boolean result, never thrown.

Today `LOGGER` is a static that stays null until `setClassName` or one of the level methods assigns it. The doc comment on the field already warns that `createEventLogFile` and `createHTMLfile` use it directly, so callers have to know the right order. That is fragile. The first `LOGGER.error` in a catch block of `createEventLogFile` or the file reader turns a handled I/O error into a NullPointerException. I'll give it a value in the private constructor using `sKlasse`, which is already set to "EventLog-Init" there. I only assign it if it is still null, so a logger set earlier through the static path is not replaced. The field comment then needs to say that the constructor sets it and the setter and level methods replace it.

Next, the streams. In `createEventLogFile` and `writeNewLineToEventLogFile`, the `BufferedWriter` is a local inside the try block. It is closed only on the success path. Any exception thrown between opening and `bw.close()` leaves the underlying `FileWriter` open. The reader method has the same problem with its `FileReader` and `BufferedReader`. I'll move these declarations above the try, start them as null, and close them in a finally block. Try-with-resources would be neater, but it means reshaping and re-indenting long blocks of HTML writing, and I'd need to check the project's language level first. A small private static `closeQuietly(Closeable)` that ignores null and swallows the close exception keeps the current structure. The existing `bw.close()` calls on the success path can stay, because closing a `BufferedWriter` a second time does nothing. On the read side, closing `br` also closes `fr`, and closing `fr` again is harmless.

The path issue sits in the method that sets `sLogPath`. It takes `myLogFile.getParent()`, which returns null for a bare name like "events.html". `new File(sLogPath)` then throws on that null string. The existing `fileEventLogDir != null` check cannot catch this, because a constructor never returns null. Using `getAbsoluteFile().getParent()` resolves the name against the working directory. That gives a real parent for a relative name and leaves absolute paths unchanged.

In `writeNewLineToEventLogFile`, a file that disappears is recreated through `createEventLogFile(myLogFile, true)`. That path can probably reach the code that sets `myLogFile = null` and returns false when setup fails. After that, the bare `myLogFile.exists()` would throw. I'll add a null check before it. Once the writer is created, the buffered-lines branch and the single-line write behave as before.

Two edge cases. First, if the `FileWriter` constructor itself throws, `bw` is still null, and `closeQuietly` has to tolerate that. Second, in the reader, the post-read work that sets `sKlasse` to the file name and logs the contents happens after the finally block. It therefore still runs whether the read succeeded or not, as it does now. The `Closeable` import is the only other change in the file.

Tests should cover these cases:
- A freshly obtained instance whose first call is `createEventLogFile` with a bad or unwritable location returns false instead of throwing.
- A relative name with no directory creates the file in the working directory.
- After a forced I/O failure mid-write, the log file can be deleted or renamed, which shows no handle was left open. This matters most on Windows.
- Deleting the log file and making its directory unusable before the next line makes `writeNewLineToEventLogFile` return false rather than throw.